The video player's shared helpers live in a class called `w` in package `b.q`. Its overloaded one-letter methods (`a`, `g`) cover size, date and duration formatting plus the played-video history. Callers can't tell which they invoke. Give the helpers descriptive names in the app's own utilities package so call sites read clearly.

Right now `sparkyVideoPlayerActivity` reads the played-video history with `w.a(this)` and writes it back with `w.a(this, history)`. These are two overloads of the same name that only their argument lists tell apart. The same `a` also formats sizes `(long, boolean)` and dates `(long)`, and `g` formats durations. Keeping the overloads and only adding comments would leave every call site opaque. So I am moving the class into `com.sparky.videoplayer.Utils` as `VideoUtils`, next to the existing utilities. I am also giving each method its own name: `formatSize`, `formatDate`, `formatDuration`, `loadHistory` and `saveHistory`. Behaviour stays as it is, including `loadHistory` returning null when nothing is stored, which the activity already checks.

Every caller has to follow: this activity, `VideosFragment`, `VideoLoader`, the `VideosTest` history helper and `UtilsTest`. Other remaining `b.q.w` references still need a search. The existing size and duration unit tests should pass unchanged under the new names. They pin the 1024/1000 unit boundaries and the switch to showing hours at one hour.